The SecureStorage class uses bare numbers where Android has named meanings. The API-level check uses a raw 23 with a commented-out hint, and the preferences mode is a plain 0. We want the named platform constants used instead, so readers see intent without guessing, with no change in behaviour.

Right now sourceFor decides whether to read from stored prefs by comparing Build.VERSION.SDK_INT against a literal 23, with "Build.VERSION_CODES.M" left only in a trailing comment. getPrefs opens the shared preferences with mode 0. Both work, but a reader has to know that 23 is Marshmallow and 0 is private mode. The comment can also drift from the code. Replacing them with Build.VERSION_CODES.M and Context.MODE_PRIVATE makes the intent explicit. These are compile-time constants with the same values, so the comparison (still >=) and the preferences file mode stay the same.

I am not touching the stored-value lookup next to it. Its encoded key arguments stay as they are. The same literal-to-constant pass is going through other classes too, such as the SDK checks against GINGERBREAD and DONUT and the TLV tag masks, so this file follows that pattern. There is nothing new for a test to pin beyond existing behaviour. A check that sourceFor still picks sourceFromPrefs on API 23 and above when the value is present is enough.